In CardSequenceFragment3, the field holding the "tap to continue" label is named tapToContinueText68. The trailing "68" has no clear meaning in this fragment. It makes the code harder to read and suggests a link to something that isn't there. The field should get a clear, descriptive name that matches its view type and the layout id it is bound to, so future maintainers can tell at a glance what it is. Behaviour must not change.

The fragment keeps a private TextView field, tapToContinueText68, bound in initViews to R.id.tap_to_continue_textView. There it gets a white text colour, a black shadow layer and AppPreferences.font. When a round ends it is brought to the front along with wrongView, and when the rule text for the next round is set up it is cleared with an empty string. The numeric suffix is unclear and describes nothing, which is the whole problem. I'll rename the field to tapToContinueTextView. That mirrors the layout id and follows the same "what it is plus view type" pattern as the other fields, so the rename reads naturally next to wrongView and cardViews.

The field is private, so every use sits in this file. The declaration, the bringToFront call in the round-end path, the four setup calls in initViews and the setText("") reset all need updating together. No other file references it, and the layout id stays as it is. I'm keeping it a pure rename with no reordering or restyling, so calls happen in the same order and runtime behaviour stays the same. A compile is the main check. A quick manual pass through ending a round and starting the next one should show the label still appears in front of the wrong-answer overlay and is cleared afterwards.